BaseActivity's progress dialog helpers pick the dialog's look with bare numbers (0, 1, 2) passed to setType. Nobody reading these methods can tell which number means loading, success or warning without opening the dialog class. A wrong digit would silently show the wrong style. The calls should state the intended type by name, with on-screen behaviour unchanged.

Each helper in BaseActivity shows progressDialog inside runOnUiThread, and then calls setMsg and setType in that order. The loading helper passes an empty message and type 2. The success-style helpers pass type 1, the warning helper passes type 0, and the message helpers make the dialog cancelable on outside touch and hide it after a delay through a Handler. The type values mean nothing at the call site. One of the message helpers calls setType(1), the same as the success helper. A reader has to check the dialog class to see whether that is intended or a typo.

I plan to replace each literal with the named constant on CustomProgressDialog: LOADING for 2, SUCCESS for 1 and WARNING for 0. Only this file changes, so I need to confirm that those constants already exist there with exactly those values. If any value differs, the dialog's appearance changes quietly. I am not changing setType's signature to an enum, because that would ripple into the dialog class and every other caller. The order of show, setMsg and setType stays as it is, and so do the cancel-on-touch and auto-hide logic. A test, or a quick manual check, should confirm that each helper still produces the same icon and style as before.